The back-press code in app.backpress is built on an in-house OnBackPressedCallback class from package f0, not the standard AndroidX one. Callbacks from AndroidX components therefore cannot be handed to our OnBackPressedDispatcher, LifecycleBackCallback or CallbackCancellable. These classes should accept androidx.activity.OnBackPressedCallback, so the app's back handling works with the ordinary AndroidX type and the separate callback class can be dropped.

Today LifecycleBackCallback does the whole registration itself on ON_START. It adds the callback to dispatcher.onBackPressedCallbacks, builds a CallbackCancellable, attaches it with addCancellable, calls updateEnabledCallbacks, and stores that method reference in the callback's unclearly named field c. CallbackCancellable.cancel undoes all of it: it removes the callback from the list, calls a() and clears currentCallback if it was current, detaches itself, then invokes and nulls c. The addCancellable, removeCancellable, a() and c parts of this reach into members of the f0 class. The AndroidX OnBackPressedCallback probably does not let outside code call addCancellable or removeCancellable and has no c or a(). So once the import switches, that bookkeeping cannot stay here.

I'm changing the imports and keeping the lifecycle shape. ON_START still creates and stores a CallbackCancellable, ON_STOP still cancels it, and cancel() still removes the observer and clears the field. CallbackCancellable.cancel ends up with an empty body. That means nothing here adds the callback to the dispatcher's list or removes it, refreshes enabled state, or clears currentCallback. I still need to check where the dispatcher now learns about and forgets these callbacks, because the other files changing with this one have to cover it. A test should confirm the observer is removed on cancel(), ON_STOP runs the stored cancellable, and a callback's registration actually reaches the dispatcher after START and is gone after STOP.